The product-type selection handler in the all-assets screen's observer still uses opaque, unreadable names for its lifecycle and coroutine calls, and its local `unit` variable is typed with an unclear identifier. Those names make the code hard to follow and keep it out of step with the rest of the code base. The wanted outcome is readable standard library references. Behaviour stays the same: selecting a type syncs product types in the background and then shows the assets fragment.

Right now `invoke` stores `Unit.INSTANCE` in a local typed as `j6.n_2`. After setting `selectedType` on the `ProductTypesViewModel`, it starts `ProductTypeSyncBlock` through `I6.D_2.p(a0_2.h(viewModel), I6.M_2.b, 0, block, 2)` and then calls `showAllAssetsFragment`. From the argument shapes, this is probably a launch on the view model's scope with an IO dispatcher, a default start mode and a defaults mask. I'm changing it to the named form: `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, a null start, the block, mask 2 and a trailing null. The local becomes a plain `Unit`. The related files use the same kind of naming, such as `ViewModelKt` and `MutableLiveData`, so matching that keeps things consistent.

The mask must stay 2 so the start argument falls back to its default and the dispatcher I pass is kept. It's worth checking that `I6.M_2.b` really is the IO dispatcher and not another one. The order still matters: `selectedType` has to be set before the block launches, because the existing comment says it must already be in place. A test should select a product type and check three things: the view model's `selectedType` is updated, the sync runs off the main thread, and the assets fragment is shown.